When a guest opens the login page from the home screen's navigation drawer and signs in, the drawer still looks as it did before sign-in when they come back. It keeps showing the login link and does not show their name. The drawer should show the signed-in customer's name and hide the login link as soon as they return. A regression test should guard this.

HomeActivity.onActivityResult handles request code 55, which is the return from the login page. All it does there is call showTab on the selected bottom-nav item. The NavigationFragment at fragmentHomeNavigation is probably set up only once, when it is created, so its tvAccountLogin and tvAccountName stay in the guest state after sign-in. I'll make that same result branch also look up the fragment and call its setUpView. I prefer this to having the fragment refresh itself in onResume, because the home already routes the login result through this branch. I should check that setUpView actually hides tvAccountLogin and fills in the name from SessionManager.

The test starts from guestHome and taps tvAccountLogin in the drawer. It then goes through the OTP sheet with SignInTest.requestOtp and the server's last OTP, and waits for login to finish. Robolectric doesn't feed the result back on its own, so the test passes it in with shadowOf(home).receiveResult, using login's intent and result code. It then asserts that the drawer shows "Priya Sharma" and that the login link is no longer shown.